When a method writes a field of an object whose state the reader no longer keeps, the deep transitive miner fails while building precondition paths instead of recording the change. Such writes, for example a dog kept only in an untraced list, should still show up as transitions in the mined models.

The method that builds precondition paths from this to the fields read calls getObjectState(thisObjectId) and then immediately calls getComplexFields on the result. Its doc comment assumes state for this always exists. That assumption breaks when the receiver is an object the reader has dropped. In the driver, a dog created by adopt lives only inside an ArrayList whose insides are not traced, and it calls share to write kennel.dogs[0].meals. With no state for the receiver, the call dereferences null. The fix is to return the empty path set when there is no start state. There are no precondition paths from an unknown this, but the write to the other object can still be recorded. I am not making up a placeholder state, because that would invent preconditions nobody observed. The doc comment needs updating to match.

To exercise this, Kennel.Dog gets a share(Dog other) method and main gets the adopt/share sequence. In the integration test recordsChangesToObjectsOtherThanTheReceiver, the set of calls changing a Kennel$Dog then has to equal <init>, feed and share exactly. That pins down that the mining finishes and that the write from share is kept.